Every home-screen test must remember to wipe the app's leftover static state (home screen, signed-in user, survey already asked) before it runs. The helpers for that and for opening the home screen live in one test's file. Forgetting the wipe leaks state between tests sharing the JVM.

Today each test class, this survey test among them, declares a `@Before` that calls `forgetTheHomeScreen()`. That helper clears `FragmentNavigator`'s `mainFragmentInstance` through reflection, empties `User.instance` and resets `Settings.IS_EPNS_TEST_REQUESTED`. Tests open the home screen with `openTab(4)`, where 4 is an unexplained index. These helpers sit in the home screen's test file, so other modules import from `screens.new_more`. The reset is opt-in per class, which is fragile. The survey test is the clearest victim: if an earlier test already asked the survey, this one waits for a dialog that never appears.

I am moving the helpers into the shared `test` package and giving `openHome()` no argument, with a separate `waitForText` for tests that need one. The reset should run for every test with no opt-in. I probably want it in the runner or the start-up helpers, and I still need to check where it fits. Every test that uses these helpers needs updating. The survey test should still find the dialog without any `@Before`.